Connection-state broadcasts are read and compared using bare integers (0, 1, 2, 3) in several receivers and handlers. That makes it hard to tell which state each value means, and easy to get wrong. Every place that reads or checks monitor connection state should refer to the named states MonitorManager defines, so the intent is readable and the places stay consistent.

In ConnectionSearchingFragment, monitorConnectionBroadcastReceiver reads PARAM_CONNECTION_STATE with getIntExtra and a fallback of 0. The comment only says a missing extra "is read as 0", which tells a reader nothing about what that means. Going by how the other receivers branch, 0 is the disconnected state. So I'll pass MonitorManager.STATE_DISCONNECTED as the default and reword the comment to match. The value stays 0, so behaviour shouldn't change. That only holds if STATE_DISCONNECTED really equals 0, which is worth confirming.

The same literals show up in ChooseBellevelDialog, DeviceAwareActivity, QrCodeActivity, BellevelDetailsActivity and ConnectionViewModel. I'll change those in the same pass: switch and when arms and the state == 1 checks become STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. Their comments get the same rewording.

In Java, the constants have to be compile-time constants for case labels to work. In Kotlin, `when` accepts them either way.

A test should check that a broadcast with no state extra is still treated as disconnected. It should also check that each named state reaches the same branch its number did before.